Several GameCanvas classes across the project use different names for the same idea: moving the game to another screen. Here the state machine in the per-frame method calls its transition helpers "setState" and "setStateThen". Related code uses other names, which makes the projects hard to read side by side and hard to search. I want the transition helpers in this class renamed to match the screen-oriented naming used elsewhere, including the helper that enters a screen and records where to go afterward. Every screen transition and its target number must behave exactly as before.

The per-frame method is a large switch on `state`. Nearly every case leaves by calling `setState(n)` with a literal screen number, by calling `setState(pausedState)`, or by calling `returnToNextState()`. A few places use `setStateThen(a, b)`. These are the loading screen entered from the splash with 11 queued, state 27 going to 10 with 28 queued, the return-to-title path after a race going through a loading state to `target`, and the crash blackout at 39 returning to 35. The doc comment above the method also names `setState` as one of the two usual exits. Nothing is wrong with the behaviour. The trouble is the vocabulary. Other GameCanvas code is moving to `setScreen` for the plain transition. One class used to call it `showScreen`, and another now calls `GameCanvas.setScreen(38)` after its load phases. Keeping `setState` here leaves the same operation under three names.

I'll rename the plain transition to `setScreen` and the two-argument form to `showScreenWithReturn`. The second name says what the call does: it shows the first screen and remembers the second for when `returnToNextState()` runs. "Then" hid that return step. I'm leaving `returnToNextState` alone. It is already descriptive, and the doc comment keeps naming it next to the renamed helper. The comment itself gets updated so it does not point at a method that no longer exists.

One option is to keep `setState` and only rename the other files to match it. But the field is also called `state`, and `setState` reads like a plain setter. It hides that the call also starts a new screen, and call sites such as the pause handler follow it with `clearKeys()`. I could also leave a thin `setState` wrapper that forwards to the new name, but two names for one call is the exact problem I'm removing. So this is a straight rename with no aliases.

Since the hunks touch only call sites and the doc comment, the method definitions also need renaming, probably further down this class, and nothing else in the project should still call the old names. After the edit I'll search the whole tree for `setState(` and `setStateThen(`. Some call sites are easy to miss: the ternary `quickRace ? 13 : 19`, the variable targets `pausedState` and `target`, the `setScreen(29)` inside the results block, and `setScreen(38)` right after `restartRace()`. Every argument must stay exactly as it is. Swapping 32 and 34 in the pause menu, or the order of the two arguments in the return form, would change the flow without any compile error.

Order matters in a few places. At the crash, `showScreenWithReturn(39, 35)` comes before the rival push, and the later `return` inside that `if` depends on that order. In the pause entry, `pausedState = state` has to run before the transition, because the transition changes `state`. At state 30, both branches transition and then call `clearKeys()`. I'm keeping all of these statements in the same order and changing only the names.

For testing, behaviour should be identical, so the check is mostly that everything compiles and the transitions still match. A useful test drives the frame method through a few paths and asserts the resulting `state` and queued return state. For example: press pause during a race and expect 31 with `pausedState` holding the race state; resume and expect that state back; crash and expect 39 with 35 queued; pick "no" on the retry prompt and expect 29 with difficulty reset to 1.